The meal push in SyncMealNew repeats the push-and-write-back logic that BaseActivity's sync also carries: it reads the reply and, when scode is 315, writes the returned records back. The two copies can drift apart. Meal pushes should behave exactly like every other table's push, with one shared implementation.

Right now SyncMealNew.push builds a SyncTable for "meal"/"Meals"/"userID" and calls BaseActivity.read on table.push. It returns null when there is no reply. If the reply's scode is "315", it calls apply with the "data" array and "id" as the key, then wraps the JSON in a UTF-8 stream. BaseActivity's sync() has the same steps in its own words. I'm moving that sequence into SyncTable as pushAndApply(user, token, helper). It returns the parsed reply, or null, and both callers delegate to it. SyncTable then imports BaseActivity for read, and SyncMealNew drops its BaseActivity and JSONArray imports.

The stream wrapping stays in SyncMealNew, because only this caller returns an InputStream. A null reply still gives null, and the JSONException and UnsupportedEncodingException handlers stay. A test should check that a 315 reply writes the records back by id, and that a non-315 reply is returned untouched and writes nothing.